The chat room fragment hands its work to helper classes whose names say only which method they came from plus a number, such as InitKeyboardViewClosure3x4 or SetViewsClosure1x1. Reading the fragment, nobody can tell which helper sends text, which handles picked media, which opens the attach-service screens, or which runs when the room finishes loading. Each helper should be named for what it does, so the fragment reads clearly and people can find the code for a feature by name. Nothing the app does should change.

Today the fragment wires up its behaviour through several small classes. The lazy cmDao delegate uses BDD761M1ChatRoomFragmentCmDaoClosure2. Room loading passes BDD761M1ChatRoomFragmentLoadRoomDataClosure, built with the loading dialog, the fragment and an AtomicReference for the group, to SkyMessagingManagerProxy.loadChatRoom. initKeyboardView builds a presenter from InitKeyboardViewClosure and InitKeyboardViewClosure2, sends text through InitKeyboardViewClosure3x1x1, and sets photo and video-call listeners from Closure3x4 and Closure3x5. The message list is bound through SetViewsClosure1x1. None of these names says what the class is for, and the numeric suffixes are unclear to a reader.

The fix is renaming. Each class gets a name that describes its job. The DAO supplier becomes ChatMessageDaoProvider. The room callback becomes RoomLoadedCallback; it dismisses the dialog, then loads the group and either calls onRoomDataLoaded or closes the activity. The presenter becomes KeyboardPresenter. The attach-button handler becomes AttachServiceButtonListener, since it stops reply mode, checks the paid lock and starts the note, event, link, task, poll or file screens. The rest become SendTextTask, SelectedMediaListener, CallButtonListener and BindMessageListBlock. Each name keeps the BDD761M1ChatRoomFragment prefix so the classes still group with the fragment. I could fold these back into lambdas inside the fragment instead. That would be a bigger edit and would change how the fragment reads and what it depends on. A rename with the constructors left as they are keeps the risk close to nothing, and the call sites in the fragment keep the same arguments in the same order.

Everything that refers to the old names has to move too. In the fragment, that means the cmDao delegate, the onLoaded value in the room-loading code, the presenter construction, the send listener, the photo and video-call listeners, and the list-binding block inside the view != null guard. In the helper files, the new classes go in the same package as the fragment. The presenter's constructor parameter now has the type BDD761M1ChatRoomFragmentAttachServiceButtonListener, so those two have to change together. The files under the old names are probably deleted. I still need to search the project for any other use of the old names, for example in tests, keep rules or other fragments, and update those as well.

Some properties must survive the move. Visibility needs to match. RoomLoadedCallback, SendTextTask and BindMessageListBlock are internal, while the presenter and listeners are public. The helpers reach into fragment members such as room, group, groupDao, logger, messageSendProxy, keyboardView, listManager and paidLockUtil, so those must stay accessible from inside the package. The cmDao delegate is internal and lazy, and it passes the provider object straight to lazy. The new provider probably needs to keep the same function shape as the old one for that to compile.

Behaviour should not change in any detail. The request codes the helpers pass (214 for the camera; 400, 402, 407, 401, 405 and 201 for the attach flows) must still match what the fragment checks when results come back. Reply mode still limits media selection to one item instead of ten. A reply message still puts the status before the text with an underscore. The loading dialog is still dismissed before the null checks, so it closes whether loading succeeds or fails.

A test should cover what the names now promise. The room-loaded callback closes the activity when the room is null and when the group is null, and calls onRoomDataLoaded only when both exist. The send task gives "3_hi" for status 3 and "hi" in reply mode and plain text otherwise. An attach action runs only when the paid lock is off. Beyond that, a clean build with no references left to the old names is the main check.